The My Home instrumentation tests open deep links on a domain that the app's test setup no longer treats as its own. That domain also differs from the reserved testing domain used elsewhere in the project. As a result, the links in these tests may not route to the My Home list or valuation screens, and the tests fail or check the wrong thing. The tests should open the same My Home paths on the reserved test domain the app now recognises, so they keep exercising the real link routing.

Every test in this file calls open with a full deep-link URL on the old domain. The list tests use the base My Home path. The valuation, edit, delete and optional-fields tests add a home id, either the fixed h1 or, in MyHomeFollowIntentTest, the id returned by followHomeByNormalizedAddress. After that the tests wait for text such as the address line, the valuation amounts, or "Retry" for a signed-out user. All of them depend on the app's link routing accepting that host and matching the path.

The host the app accepts for these links probably changes in the other files touched alongside this one. Once that happens, any URL on the old domain stops matching. Depending on how open dispatches the intent, it either does not reach the app's router at all or falls through to some default screen. Either way the tests stop proving that a My Home link lands on the right screen. So the fix is to point these URLs at the new test domain and leave everything else alone. The path segments, the h1 id, the interpolated $id, and all the assertions after open stay exactly as they are.

The code suggests an obvious alternative. The same base URL appears in MyHomeTest, MyHomeUpdateTest, MyHomeFollowIntentTest, MyHomeFollowTest, MyHomeOptionalFieldsTest and MyHomeDeleteTest, so it could be pulled into one shared value. I'm not doing that now. Writing the full link in each test keeps every case readable as "this URL opens that screen". Other test files probably use literal URLs too, so a one-off helper here would be inconsistent. A shared base for the whole test suite would be worth doing, but as its own change. Here I only update the literals. I need to get every occurrence in this file, including the interpolated one, because a single missed old-domain URL would leave one test quietly routing differently from the rest.

The signed-out case needs the most care. signedOutAHomeLinkShowsTheErrorView only waits for "Retry". If the link were not routed, some other screen could plausibly show a retry control, and the test would pass for the wrong reason. With the new host, the link should reach the valuation screen, which then shows its error view because no one is logged in. That is the behaviour the test is named for. The logged-in valuation tests, by contrast, would simply time out in waitForText if routing failed, so they catch a wrong host on their own.

Some things still need a look outside this file. The manifest intent filters and any code that parses incoming links need to list the new host and probably drop the old one. Other instrumentation and unit tests that build deep links on the old domain will have to move too. Any fake server or fixture whose data or URLs include the domain should be checked as well. If the old host is meant to stay accepted for some time, that should be a deliberate choice, not something the tests happen to rely on.

Beyond compiling, the tests should confirm the following. The base path on the new domain shows the followed home with its valuation amount. The path with a home id opens that home's valuation, and it does so for both the fixed h1 and an id created at runtime. Signed out, the same path shows the error view. Together these confirm that routing works end to end on the new host.